On the guardian screen the two tabs show each other's lists. The "guard me" tab lists the people the signed-in user guards, and the "my guard" tab lists the people who guard the user. Each tab should show the list its label promises. The screen should still open on the "guard me" tab, so that users see their own guardians first.

GuardianActivity builds TabPages from a tab array and passes GuardListFragment::newInstance as the factory, so the page index is probably what becomes the fragment's type. Today tv_tab_guard_me sits at index 0 and tv_tab_my_guard at index 1. In GuardListFragment, type 0 is apparently the users that the signed-in user guards, and type 1 is the users who guard them. The class comment has the meanings reversed, and the tab wiring followed the comment. I could redefine the types inside GuardListFragment or its request instead. But the type value may matter to other callers or to the backend, so I'll keep the fix local: reorder the tab array so tv_tab_my_guard is index 0 and tv_tab_guard_me is index 1, and correct the comment.

The initial selection has to move with the reorder. select(0) would now open the "my guard" tab, so I change it to select(1) to keep opening on "guard me". The on-screen tab order comes from the layout, not the array, so it should not change. TabPages probably tags fragments with the "guardian_" prefix plus the index. Index still maps to type consistently, so fragments restored after recreation should still match their tabs, though that is worth a check.

A test should check three things: the screen opens with the "guard me" tab highlighted and loading type 1, tapping "my guard" loads type 0, and both hold after a configuration change.